The XML persistence contract is inconsistent. The data binder serializes through writeTo/readFrom, while settings and list classes implement load/save or loadFromXml/saveToXml. I want one shared contract, in a plain xml library package, with the same method names everywhere.

Right now XmlDataBinder creates a root element named after the descriptor. It casts the data to XmlSerializable, calls writeTo on it and returns the document as a string. On reading, it calls readFrom only when the base node's name equals the descriptor name. Otherwise the data comes back unread. The implementers do not agree on names. IgnoreEntry, NotifyEntry, FileFilterItem and IgnoreList use load and save, and DccSettings uses loadFromXml and saveToXml. It is hard to tell which signature the binder's cast actually relies on. I could adapt the binder to one of the existing name pairs, but then the rest still disagree. Instead I move the interface and XmlUtil to qnext.external.services.lib.xml as XmlBean, with readXml and writeXml, and rename every implementer.

The binder logic stays the same, including the root-name check. Nested calls such as IgnoreList delegating to IgnoreEntry must be renamed. The DccSettings comment that mentions loadFromXml probably needs updating too. Other implementers and callers in files I haven't opened yet still need a look. A test should round-trip an object through the binder. It should also check that data with a mismatched root name is returned unread.